Message timestamps can show in the wrong time zone. After the device's time zone changes while the app is running, dates may still be formatted for the old zone. Every formatting call should use the device's current time zone so that message times stay correct.

`IMessageDateFormatter.formatToPresentation` falls back to `currentTimeZone = defaultTimeZone`, and `now` falls back to `OffsetDateTime.now(currentTimeZone)`. `defaultTimeZone` is a value from the presentation extensions. It is probably a top-level `val`, so it is read once and cached for the life of the process. Default arguments are evaluated on every call, but they only re-read whatever that value holds. If the value is cached, a time zone change on the device never reaches the formatter. I plan to turn it into a function, `getDefaultTimeZone()`, that looks up the system zone each time it is called, and use that as the default. A custom getter would also work, but a function call makes it clear that the value is fresh on every read.

Because `now` is computed from `currentTimeZone`, both defaults will follow the new zone together. Other code that uses `defaultTimeZone` still needs checking and must switch to the function.

A test should call the formatter without a zone, change the default zone between two calls, and confirm that the second result reflects the new zone.